In the patient list fragment (and the similar paged lists), a failed "load more" leaves the page number advanced. This happens on a network error and on a non-success server reply, so the next pull silently skips a page of patients. Recreating the fragment also keeps the old page number. Also, a server reply with an unrecognised error code leaves the progress dialog spinning forever. Wanted: a failed load-more retries the same page, a recreated list starts from the first page, and any reply closes the dialog.

Today onLoadMore increments PageIndex before calling getData. If the request fails, nothing undoes that. In onCompleted, the network-error branch only closes the dialog and resets the XListView state through SimpleDataExample. An error code from the server also leaves PageIndex advanced. Separately, the switch on ErrorCode has an empty default, so an unknown code never calls DialogUtil.closeProgressDialog. The setup code clears list when the view is recreated but leaves PageIndex alone, so a recreated fragment would request a later page into an empty list.

The fix has three parts. First, reset PageIndex to 1 next to list.clear(). Second, in the e != null branch, step PageIndex back by one. Third, after the switch, do the same when code != 0. The step-back only happens while PageIndex > 1, so a failed first-page refresh can never push the index to zero. I could move the increment into the success path instead. That would mean threading a "requested page" through getData and changing how onRefresh and the request URL read PageIndex, so rolling back on failure is the smaller change. The check after the switch catches every non-zero code, including the re-login code and unknown ones, in one place rather than in each case. The default branch just gains a closeProgressDialog call.

The same pattern exists in ReturnvisitFragment and MessageDoctorCaseFragment, and I apply it there too. Several activities have the same empty default that leaves the dialog open, so they get the same close call. The stale comments describing the old skipping behaviour need rewording. A test should pin down three things: after a failed load-more, the next load-more requests the same page; a failure on page 1 keeps PageIndex at 1; and an unknown ErrorCode closes the dialog.